When the view is given an exact height (match_parent or a fixed dp value), its text layouts are never built, so drawing reads an empty or stale list and can crash or show old text. The view should draw correctly in every measure mode, and report the same content height under AT_MOST (when it fits) as under UNSPECIFIED.

Right now onMeasure fills staticLayoutList only in the AT_MOST/UNSPECIFIED branch. The EXACTLY branch just breaks, yet onDraw still reads staticLayoutList by index, one entry per item. On a first measure with an exact spec the list is empty, and after a text or width change it holds layouts from an earlier pass. That gives an index error or wrong text. I'll rebuild the list in EXACTLY the same way: clear it, then call getTextLayout(width, i) and add staticLayout for each of the textItemNum items. Only the height differs between modes, so it's simpler to build the layouts in each branch than to add a check inside onDraw. I'll also fix the comment that says layouts are rebuilt only in one branch.

The AT_MOST path also disagrees with UNSPECIFIED. When the sum fits, it adds top and bottom padding again, but UNSPECIFIED returns the sum unchanged. So the same content measures taller under AT_MOST. I'll keep only the cap: when totle is greater than height, use height. Whether padding belongs in the summed total at all is worth a separate look. Tests should check three things. After an EXACTLY measure, the list has textItemNum entries built for the current width. AT_MOST with content that fits returns the same height as UNSPECIFIED. Oversized content is capped at the spec size.